The generated view binding classes, including the quiz answer fragment binding, find their child views through `w0_2.O`. It is an unclear helper in the `com.google.common.collect` package that has nothing to do with view lookup. That ties layout binding to a collections package for no clear reason and makes the binding code hard to read and hard to trust. Every binding class should use the view binding library's standard child lookup instead. Behaviour must not change: the same views are bound, and a missing view produces the same error naming the same id.

Today each binding's `bind` method walks a fixed sequence of ids. For each one it assigns the shared `id` variable, calls `w0_2.O(view, id)`, and assigns the result to the field's type: `EdugorillaWebViewAdvanced`, `MathView`, `TextView`, `LinearLayout`, `HtmlTextView` and so on. It then null-checks the result. In this class a null throws `missingId(id, view)` straight away. In `FragmentAnswersBinding` and `TestEngineFragmentBinding`, a null breaks out of a labelled `missingId` block instead. The lookup itself is the only piece of this logic that is unclear. Nothing in its name or package suggests it searches a view hierarchy.

These classes already implement `ViewBinding`, and the view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I will swap the import and route every lookup through it. I am choosing this over inlining `view.findViewById(id)`. The library call is what binding classes conventionally use, it keeps all the binding files uniform, and it keeps the lookup semantics in one known place. I could also wrap the old helper behind a local method, but that would keep the odd dependency alive. The point is to drop it.

The library method is generic and returns the requested type. In `TestEngineFragmentBinding` the call sites already assign without a cast, so they compile directly against it. In this file and in `FragmentAnswersBinding` and `FragmentQuizBinding` the explicit casts stay. They are redundant with the generic return but harmless, and keeping them leaves the failure mode unchanged: a view of the wrong class still fails at the cast with `ClassCastException` rather than the missing-view message.

A few edge cases need attention. The lookup order must not move, because only the first missing id in field order gets reported, and the comments in these files rely on that. The `id` reassignment before each lookup stays too, so `missingId` still names the view that actually failed. Several fields share the `EdugorillaWebViewAdvanced` type, so only the id tells them apart in errors.

One semantic point still needs a look. `findChildViewById` searches the children of the root and probably does not match the root view itself. I should confirm that none of these bindings looks up the root's own id through this path. Otherwise that lookup would start returning null. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath, which is likely given the `ViewBinding` interface is already in use.

Beyond this file, the same import swap and call replacement apply to every binding class that currently uses `w0_2.O`. After that I should search the project for any remaining references, so the helper is not left half-used.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as `R.id.tv_answer`, and check that the thrown exception names that id. That pins down both the lookup and the error path across the switch.